The view accessors on the grid screens have names that say nothing about what they return. getContainerLayout returns the error-reload (retry) layout. getEmptyLayout, getErrorLayout, getErrorTextView, getSubtitleView and getFooterLayout all return parts of the floating position/back-to-top button. The search, index and snap-up presenters call them by these names, so anyone reading the code will assume the wrong views. Rename the accessors on the shared grid view interface and its implementations so each name matches the view it returns. Visible behaviour must not change.

Today SearchPresenter hides the retry page through getContainerLayout when a search returns goods, and again in the branch that hides the sort, price and filter controls. It shows that page through getContainerLayout when a request fails and getConfirmLayout is non-null. Its scroll tracking passes getErrorLayout and getFooterLayout to LayoutUtils.toggleLayouts. Its badge update passes getEmptyLayout, getErrorTextView, getSubtitleView and getFooterLayout to LayoutUtils.updateBadge. The implementations in BaseGridActivity and GoodsSearchActivity show what these really are. getContainerLayout returns linearErrorReload, getEmptyLayout returns relativeFloatBtn, getErrorTextView and getSubtitleView return the current and total count text views, getErrorLayout returns linearFloatBtnNum, and getFooterLayout returns linearFloatBtnToTop. The names are simply wrong, and the cause is naming, not logic.

I considered leaving the interface alone and adding comments at the call sites. That only moves the confusion around, because the interface is what every presenter reads. Instead I will rename the methods on GridActivityView to getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnNumLayout and getFloatBtnToTopLayout. I will rename the matching overrides in BaseGridActivity and GoodsSearchActivity. Then I will update every caller: SearchPresenter, IndexPresenter (showNetworkError, the refresh path, the recommendation callback, trackExposure, trackPageView) and SnapUpPresenter (showRetry, the success path, reportScrollState, reportScroll). The argument order to toggleLayouts and updateBadge must stay exactly the same. Each new name has to map to the same field as its old name, so that no view gets swapped.

Because the methods are overrides, the compiler will catch any implementer or caller I miss. Any other class implementing GridActivityView still needs a check. The one catch a compiler won't flag is a swapped mapping in an implementation or at a call site, so a useful check is that after a failed search the retry layout becomes visible. Scrolling should still toggle the count and back-to-top layouts, and the badge should show the position against totalCount.